In the adapter's configuration setup, the checkbox descriptor for OTP mode is held in a local named `otp_mode`, while its sibling descriptors use a `_field` suffix. The mismatch reads as a setting value rather than a GUI field. It should follow the same naming so the setup code reads consistently.

The setup code builds descriptors for the properties file, the app ID and the OTP mode checkbox, then adds each to `configurationGuiDescriptor`. The first two locals are named `pid_properties_file_field` and `pid_app_id_field`, but the checkbox is just `otp_mode`. That name could be mistaken for the actual OTP mode value read from configuration at runtime, which is a separate thing from the descriptor. Renaming it to `otp_mode_field` matches the existing suffix convention. I am deliberately not adding the `pid_` prefix, since this option belongs to the adapter's flow rather than to the PingID SDK connection.

The variable is local, so only its declaration and its use in `addField` need to change. The label "OTP Mode" is the key the stored configuration is probably looked up by, so it must stay exactly as it is. No behaviour changes, so compiling is enough and no new test is needed.